The session list screen has two problems. After it is destroyed, its static instance stays alive, so other code can still reach a dead activity. And when sessions exist, the list and the empty-state message are not reliably shown the right way round. Both should behave correctly.

Right now the static `instance` is set in initData and never cleared. Its doc comment even says so: getInstance returns null only until the first onCreate. Any caller that uses getInstance to post work, for example something tied to HANDLER_OFFLINE_REFRESH, can therefore reach an activity that has already been destroyed, along with its views. I want onDestroy to clear the reference. I will guard it with `instance == this` so that a newer instance, created before the old one's onDestroy runs (rotation or a relaunch), is not wiped out. I will also update the comment to match. Callers of getInstance probably already null-check, but I still need to look at each one.

In the list setup, only the null case sets visibility: the list is hidden and sessionTextNone is shown. When sessionList is non-null, the views keep whatever state they last had, which is wrong if the data appears on a later call. I will set the opposite visibilities explicitly in the else branch. A test should check that getInstance returns null after destroy, that it stays non-null if a second instance replaced the first, and that the list shows once sessions exist.